After the pen manager has been shut down, a later call that tries to start the pen service can still bind the service again. This leaves a live connection behind an object that is meant to be finished. Once shutdown has happened, no new service binding should take place.

At present, startService is synchronized and binds only when mPenService is null and isBindService is false. That prevents double binding, but nothing stops it from binding after shutdown(). Probably shutdown() shuts down mExecutorService and unbinds, but it likely leaves isBindService false, or resets it. A late caller, such as a retry or a queued reconnect, would then bind SmartPenService or UsbPenService again and leak the connection. The executor's shutdown state already records that the manager is finished, so I add !mExecutorService.isShutdown() to the bind condition instead of adding a separate closed flag.

I still need to check that shutdown() calls mExecutorService.shutdown() before or while it unbinds. I also need to check that mExecutorService is never null here. Otherwise the new check does nothing or throws. After shutdown, startService simply returns false because mPenService stays null. A test should call shutdown(), then trigger startService, and assert that bindService is never called and that the result is false.